KeywordsBean, like many other bean and action classes, spells out kotlin.jvm.internal.Intrinsics in full every time it calls areEqual or checkNotNullParameter. That makes the code noisy and inconsistent with ordinary Java style. The calls should read as short names with the class imported, and behaviour must not change.

KeywordsBean calls kotlin.jvm.internal.Intrinsics by its fully qualified name twice. Its constructor passes keywords to checkNotNullParameter with the name "keywords" before it assigns the fields. Its equals compares keywords with areEqual and puzzle with !=. Nothing in the class seems to need the long form. Other classes probably don't have a clashing Intrinsics either, so a single import of kotlin.jvm.internal.Intrinsics at the top is enough. I prefer that over a wildcard import of the package, which would pull in more names than needed. It also keeps the style of the other files I'm touching, such as LogBean, JoinBean and UserProfile.

This is purely a readability cleanup. The null check, its message and the equality logic stay exactly as they are, so serialization and hashing are unaffected. A test should pin down the current behaviour. Constructing with a null keywords must still fail through the null check. Two beans with equal keywords and puzzle must compare equal, and a different puzzle must compare unequal.